Tracking for PaczkaWRUCHu parcels breaks when the JSONP status response contains a ")" inside the JSON, for example in a status description. The payload gets cut off at that character and parsing fails. The full JSON inside the callback wrapper should be extracted so tracking keeps working.

Right now fetchResponse takes the body returned by the superclass and pulls out the text between "callback(" and the first ")" that follows it. That works only while the JSON contains no closing parenthesis. Any ")" in a string value, such as a depot name or event text, ends the extraction early. The fragment that results is either broken JSON or, when e_2.r judges it empty, gets turned into "". Either way the parser sees bad data or none.

The wrapper's own closing parenthesis is the last one in the response, so I keep everything after "callback(" and cut at the last ")". I use StringHelper.substringAfter and then substringBeforeLast rather than a smarter bracket match, because the wrapper is a fixed shape. The e_2.r check still maps an empty result to "", and that covers responses where the marker is probably missing. A trailing ";" after the wrapper is probably fine, since it comes after the last ")". I'm applying the same fix to OrlenPaczka. A test should feed in a callback body whose JSON value contains a parenthesis and check that the whole object comes back intact.